The device detail screen's option wheel has a 日志 (journal) slot, but tapping it does nothing. Tapping it should open the device's work log form, filled in for this device. A log sent from that form should then appear in the detail screen's 工时日报 tab.

In DeviceInfoActivity the option wheel's click handler maps each icon resource to an action. bg_setting_add_repair goes to equipmentRepair(), walkoff and scrap go to exitOrScrap(), and maintain goes to thingsPrepare(). bg_setting_add_journal has no branch, so the when falls through and the wheel just closes. I want to route the journal icon to a separate callable, InitContentViewLambda, and not add one more private method to this already large activity. The form it opens needs the device's EApproach and its TypeDeviceState, so that the device is labelled (for example 挖掘机-卡特彼勒-JC-101) and the action can be gated on state. I am widening deviceInfo and status from private to internal so that class can read them. I leave the other fields private. deviceInfo is nullable, so the handler probably has to cope with it still being null if the wheel is tapped before the detail loads.

A test should open JC-101's detail and tap the journal slot. It should check that DeviceLogAddActivity opens with the device's label, fill in content, hours and oil, and submit. It should then check that QueryApproachDailyJob returns the entry and that the entry shows back on DeviceInfoActivity.